The splash screen tracker fails to build against the current utility library and component provider API. It still refers to a JSON formatting helper and a launch provider under names that no longer resolve. The splash event should again report cold/hot start and the matching start channel, and debug builds should still pretty-print the payload. This also keeps the module consistent with the other reporters.

Today SplashScreenTracker builds its event from AppLaunchManager's current entry. It adds a cold-start flag, then picks the channel with ComponentManager.Companion.getInstance().getLaunchProvider(), calling getColdStartChannel or getHotStartChannel. In debug builds it formats the JSON through a utilcode class and method whose names, i1IiILI1i1lI and lLIL1lLi, say nothing about what they do. Both of those references need to change. The provider that exposes the start channels is reached through getYYWHostProvider(), and the formatter is JsonUtils.formatJson. The other reporters in this module and in the step notification package are moving to JsonUtils.formatJson in the same way. I'm keeping the edit to a straight rename rather than adding a wrapper or a local formatter, so the class stays consistent with its siblings.

The channel choice stays as it is: cold start gives the cold channel, otherwise the hot channel. The channel lookup still sits inside the existing try/catch. The debug message is still only built and never logged, so I'm leaving that untouched. I probably need to check that getYYWHostProvider() really offers both channel getters with the same semantics, and I need to search for any remaining uses of the old names. A test should confirm that the channel put on the entry matches the cold/hot flag.